In the AnimationCompat frame-loading loop, the local variables `temp` and `bitmap` have misleading names. `bitmap` holds a BitmapDrawable, not a Bitmap. Rename them so each name says what the variable holds and the loop is easier to read. Behavior must not change.

Inside the loop, each resId is decoded with BitmapFactory.decodeResource using the prepared options. On Android O and later those options set outConfig to RGB_565. The decoded result goes into a local called `temp`. That Bitmap is wrapped in a BitmapDrawable stored in a local called `bitmap`, and the drawable is added to mAnimationDrawable with a 50 ms duration. The name `bitmap` is the real problem, because anyone skimming the loop would think a raw Bitmap is passed to addFrame. `temp` says nothing about what it holds.

I'll rename them to `frameBitmap` and `frameDrawable` and update the addFrame call to match. I'll leave the existing comment about frame timing alone. This is a pure rename: the decode options, the RGB_565 branch and the 50 ms duration stay exactly as they are, and both names are local to the loop, so no other code changes. There is no behavior to test. The code only needs to compile, and the animation should play as before.